The listener classes have confusing names. The game's concrete callbacks are called AdmobListener2 or PopularizeListener2, or they take the plain names GooglePayListener and RedSdkListener while the SDK bases carry a "2" suffix. Readers cannot tell base from implementation. Names should make BubbleActivity's own listeners clear, with no change in behaviour.

Right now BubbleActivity wires four listeners into AdManager3 right after AdManager3.init. The concrete GooglePayListener extends GooglePayListener2. It maps an index from 0 to 4 to a gem credit and a price event, and ignores any other index. The concrete RedSdkListener extends RedSdkListener2 and forwards calls to GameRenderer's native methods. AdManager3 stores an mRedSdkListener typed as RedSdkListener2. The plain names belong to game code, so the SDK side has to carry the suffix. I want the reverse: GooglePayListener and RedSdkListener become the abstract bases, and the game implementations get a Bubble prefix.

The pay and red-SDK logic moves into the new BubblePayListener and BubbleRedSdkListener. AdManager3's field and setRedSdkListener then take the plain RedSdkListener. setGooglePayListener probably needs the same retyping, and remaining uses of the suffixed names still need a look. Tests should pin down that the 0 to 4 mapping, the out-of-range guard and the native forwarding still behave as before.